On the videos list, when I reach the bottom of a playlist and scroll a little more while the next page is still loading, the list can ask for that page again. The extra answer can then land while the previous page is still being put on screen. Paging should add every page exactly once and in order, and stop when a page comes back without a next-page token.

As far as I can tell, the list asks for the next page whenever its last row comes on screen, and the `more_layout` footer shows while that happens. The request probably goes out with `nextPageToken`, and that token only changes once the response is handled. So scrolling at the end again before page 2 arrives likely sends a second request with the same token. That gives a duplicated page, or a page that arrives while the adapter is still notifying about the one before, and then rows come out repeated or out of order. I still need to check exactly where the listener triggers. My plan is to have the activity remember that a request for a given token is already out. It would not send another for that token, and it would only append a response if that response continues from the rows already shown. I prefer this to merely throttling scroll events, because throttling would not stop a late response from being appended.

I'll extend the existing test `pagingAppendsEachPageUntilOneHasNoToken` to cover this. It sets a screen small enough (w100dp-h150dp) that two rows can scroll. It scrolls down and back up while page 2 is pending, then runs one task. It registers an `AdapterDataObserver` whose `onChanged` runs the next task, so a page arrives during the adapter notification. Then it idles the main looper and runs everything that is left. The rows must end up equal to `PLAYABLE`, with `nextPageToken` null. The test needs a `RecyclerView` import.